The minus and plus buttons in the color theme are plain colored rounded buttons. Nothing on them tells which one subtracts and which one adds, apart from their two theme colors. Each should show its own sign drawn in a color that reads against the button's fill, a horizontal bar for minus and a cross for plus, so users can tell them apart at a glance.

Today getMinusBackground and getPlusBackground each return createButtonBackground with theme color 7 or 6. The result is a bare colored shape, so the only difference between the two is the hue. I want to draw the glyph inside the drawable itself, so every place that uses these backgrounds picks it up. I'll stack it in a LayerDrawable: the existing button background on the bottom, then a horizontal bar, then a vertical bar. I use getTextColorFor(color) for the sign so it contrasts with whatever color the theme provides. For minus, I fill the vertical layer with Color.TRANSPARENT. That way both buttons share one layer structure instead of two code paths.

The bars are the existing shape helper positioned with setLayerInset. The side margin is 8dp scaled by display density, and the thickness comes from a larger inset, side * 13 / 8, on the other axis. This assumes a 28dp button. If the drawable is used at a different size, the bars will come out thicker or thinner, or at 26dp or less they will vanish, so I should check the actual button sizes. A test or a visual check should confirm the bar is centered, that plus shows both bars, and that minus shows only the horizontal one.